The car rental review item model no longer compiles against the current libraries. The image loader and Gson helper it imports from the old `app.core.common` packages are being retired in favour of the base library. The Epoxy holder factory has also changed so that it now receives the parent view. The review list item should build again and still show the car image as it does today.

`CarRentalReviewItemModel` overrides `createNewHolder()` with no arguments. The Epoxy version we are on now calls `createNewHolder(parent: ViewParent)`, so the override no longer matches. I'll change the signature and import `android.view.ViewParent`. The holder doesn't need the parent, so the body still returns a plain `ViewHolder()`. Other Epoxy models, `HotelApiReviewItemModel` and `PubBottomTicketButtonModel`, get the same signature change. I'd rather match the library than pin an older Epoxy for one module.

The model also uses `ImageLoader` and `GsonCreator` from `app.core.common`. I'll switch these to `ImageLoaderWrapper` and `GsonCreator` under `com.dravoro.base_library`. Nearby review classes like `ReviewHeaderProcessor`, `CommonReviewHeaderView` and `CheckReviewActivity` are moving to `ImageLoaderWrapper` too. The car image call keeps the same shape, passing the url and the view. It stays inside the `carInfo?.let` guard, so a missing car rental still loads nothing. I still need to confirm that the base library `GsonCreator` behaves the same wherever this model parses JSON. The check is that the module compiles and a car rental review row still shows its image.